PrioritizedTasksSource still sits on the old flow-provider base and the old result type. Other sources have moved to the current base and result type, so this one no longer lines up with them. It should expose the first prioritized smart task the same way the migrated sources do, with its behaviour unchanged.

Right now PrioritizedTasksSource extends AbstractProvider<Unit, SmartTask?> and overrides provide. It maps service.prioritizedSmartTasks to Result.Success(it.first()). HiddenTasksSource, FeatureTasksSource and the other sources are moving to ResultFlowTask with an execute override that returns Flow<Result2<...>>. This class should do the same so callers see one contract across all sources. I could keep an adapter around the old base, but a mechanical swap of base class, override name and result type keeps it consistent with its siblings. The mapping logic stays as it is. That includes first() on the emitted list, which throws on an empty list, unlike the firstOrNull used in FeatureTasksSource. I keep the class internal.

Any callers that invoke provide or match on Result probably need a look too. A test should check that each upstream emission yields a Result2.Success holding the first task.